In the coupon list's click handler, the tapped coupon is held in a variable named `obj`. The name says nothing about what it holds, and the handler also works with the previously selected coupon. Give it a name that says it is the tapped coupon model so the selection logic reads clearly. Selection behaviour must stay exactly as it is.

In `onEventNotify`, on an "onClick" event with a position inside `mAdapterItems`, the handler fetches the tapped row with `mAdapter.getDataModel2(position)`, casts it to `UserCouponModel`, and stores it in `obj`. It returns false if that is null. Next it looks up the previous selection through `getPositionByCouponId(mSelectedCouponId)`. If that position is in range and the tapped coupon's id differs from `mSelectedCouponId`, it unmarks `preCouponModel`. It then sets `mSelectedCouponId` from the tapped coupon and notifies the old row. `obj` sits next to `preCouponModel`, which is named clearly, so it is hard to tell at a glance which coupon each id comparison refers to.

I'm renaming `obj` to `couponModel` so it pairs with `preCouponModel`. It is a local variable, so the rename only touches its declaration, the null check, the id comparison and the assignment to `mSelectedCouponId`. Nothing outside the method needs changing. The conditions, bounds checks and notify calls stay as they are. Existing tests on selection should still pass, in particular that tapping the already selected coupon keeps it marked and that tapping a different one clears the old mark.